The player speed control composable is hard to read and maintain. Its root modifier's opacity goes through an opaque helper call, com.bumptech.glide.e_2.n, instead of the ordinary Compose alpha modifier. Its state parameters are declared as raw MutableState and State types with no type argument. I want it to read as idiomatic Compose and type-check cleanly, with the same behaviour: a disabled control stays fully transparent and an enabled one fully opaque.

PlayerSpeedControlLambda builds its root modifier by taking fillMaxWidth(1.0f) and passing it, along with 0.0f when disabled or 1.0f when enabled, to com.bumptech.glide.e_2.n. The name says nothing about what the call does. Both the inline comment and the argument values point to it applying opacity, so I plan to call fullWidth.alpha(...) directly with the same conditional value and import androidx.compose.ui.draw.alpha. I am keeping the condition exactly as it is. Disabled means 0.0f, so it is fully invisible rather than dimmed. Changing that would be a behaviour change and is out of scope here. The draw alpha modifier will sit in the chain where the helper's result sits, so everything after rootModifier stays untouched.

The constructor's speedDialogState, sleepTimerDialogState, sleepTimerLabel, sleepTimerRemainingText and speedHintVisible are declared as bare MutableState and State. Kotlin needs type arguments there. Star projections are the least invasive fix because I don't know the concrete element types from here. I still need to check how these values are read or written in the body: writing through MutableState<*> won't compile without a cast. The call site that builds this lambda needs a look too. A test or preview should pin down that the root is fully transparent when isEnabled is false and fully opaque when it is true.